The update notifier's behaviour when an automatic check finds a newer version has no test coverage. We want coverage for the rule that each newer release is announced in a notification exactly once. A repeat check for the same version must not post again, and a later release must still produce a new notification. Users should not get repeated nags, but they also should not miss new releases.

The existing UpdateJobsTest cases publish a release through ToolsRoutes.publish and call AppUpdateNotifier.INSTANCE.checkForUpdate. They then assert on UpdateBadge.badgeVisibleState after a "manual" check. Nothing checks what the notification manager receives when the check runs automatically with the "app_start" reason and the boolean set to true. That path is probably the one that remembers which version was already announced. A regression there would either spam the user or stay silent for every later release. This file is the only thing I'm changing, so this is purely a test addition, and the notifier itself still needs a look to confirm it already behaves this way.

The test gets the NotificationManager from the Robolectric application and publishes version 12 ("2.2.0"). It checks that the active notification's content title matches R.string.update_notif_title. Then it cancels all notifications so the manager is empty. A second check for the same version must leave zero active notifications. After that, publishing 13 ("2.3.0") and checking again must give exactly one. Calling cancelAll is important: without it, the length checks cannot tell "not re-posted" apart from "the old one is still there." The test needs imports for Application and NotificationManager.